The per-label SVMs in the clustering step are trained on malformed data. For each label, the "everything else" example glues the columns of all other labels into one long sample, so its length differs from the positive sample and from the SVM's declared input count. The result is a model that either fails or learns nothing meaningful. Each label's SVM should instead learn from properly shaped samples: the label itself marked 1 and every other label marked 0, all the same length.

Right now, for each label k, the loop builds an SVM with an input count of 2 and a two-row training set. Row 0 is trainingIn[k]. Row 1 is a new array whose length is the sum of the lengths of all other labels' rows, filled by copying those values end to end. So row 1 is (labels−1) times longer than row 0, and neither row matches the input count of 2. A dataset of rows with different lengths fed to one SVM is the core bug: the "negative" side is one oversized vector, not a set of negatives.

The fix is to treat each other label as its own negative sample. trainingIn2 gets one row per label: row 0 is label k, and rows 1 onward are the other labels' arrays, referenced directly rather than copied. trainingOut2 is sized the same way. Only row 0 is set to 1, and the rest stay at the default 0 of a fresh double array, so the explicit zero assignment is no longer needed. The SVM's input count becomes pp.length, which I take to be the per-sample element count. That is probably correct but worth confirming against how trainingIn rows are sized. I'm not padding or fixing the concatenation, because the concatenation itself is the wrong model. The verbose message now prints the number of negative samples instead of a summed length.

For edge cases, with a single label the set has just one positive row. The trainingOut loop stays as it is. A test should check that, for each k, every row of trainingIn2 has the same length. It should also check that exactly one output is 1, and that the trained SVM scores label k above the other labels.